In the course order mapper, several methods take a parameter called just `id`, but the MyBatis binding names it `courseId` or `subscriberId`. The same goes for the javadoc `@param id` tags. Anyone reading a signature like `selectCourseListById(Long id, int status)` has to check the `@Param` annotation to learn whether the id is a course or a subscriber. That is easy to get wrong in a table keyed by both. The Java parameter names and the javadoc should say what each id is. The names the SQL mappings bind against must not change.

In the order mapper, the Java name `id` hides what the argument is. In `byCourseIdAndSubscriberIdUpdateStatus`, `selectSubSubscriberListById`, `selectSubSubscriberArray` and `selectEnrollStatus` the argument is bound as `courseId`. In `selectCourseListById`, `selectCoursePatientListById` and `getCourseOrderSubInfo` it is bound as `subscriberId`. The `...ById` method names do not help either, since some of them take a subscriber and some take a course. The `@Param` values are what the SQL sees, so they are the ground truth, and I'll rename each Java parameter to match its annotation.

I'm keeping the `@Param` strings and the method names as they are. Renaming the methods would reach into every caller and the XML statement ids, and changing the bound names would break the SQL. With the annotations left alone, a rename of the Java parameter name only is invisible to MyBatis. The two javadocs that say `@param id` (on `selectEnrollStatus` and `getCourseOrderSubInfo`) need updating to `courseId` and `subscriberId` so they don't contradict the signatures. `selectBycourseId` already has a clear name and no annotation, so I'll leave it untouched. The `int` versus `Long` types stay as they are too; only names move.

The sibling interfaces get the same treatment. In the course info mapper, `queryPatientList` and `updateByClassify` get their ids renamed, and the bulk release method's `map` argument becomes `courseList`. In the order service, the methods copied from course management get order names, and `userId` becomes `subscriberId`. For the push service, `openIds`/`liveUrl` become `userIds`/`appCode`. Some of those, such as the method renames and the reordered `selectOtherCourse` arguments, are not pure renames: callers and implementations need updating and a compile check.

For the mapper itself, a test should exercise one course-keyed and one subscriber-keyed query, such as `selectEnrollStatus` and `selectCourseListById`, against known rows. That confirms the bound names still resolve in the XML.